The archive drawer test covers the genre level and the program grid, but it stops there. Nothing checks that picking a program from the grid actually opens its detail with the right content. We want the same test to carry on: take the first program the genre loads, show it in the program detail view, and confirm the name, description and genre title come through. Showing that view in a real activity must also not crash when focus moves and there is no previously focused view, since that can happen when a screen first appears.

Today the test signs in, builds a genre drawer under GenrePresenter, expands the fourth genre and waits for the grid to hold "Ocean Life" and "Mountains". The program detail step is never exercised, so a break between the grid's MediatekaProgram items and ProgramDetailView with the graph's presenter would go unnoticed. I'll extend this test instead of adding a separate one, because the detail needs a program that really came from the grid. Building one by hand would skip the link I want covered. I'm renaming the test and updating the class comment to match the new scope.

For the detail step I create a ProgramDetailView on the same activity and set it as the content view, so it is attached the way it is in the app. Then I call open() and pass setData the first grid item. The texts may fill in asynchronously through the presenter, so I wait with host.until until tvName is non-empty before asserting. I then check tvName, tvDescription and tvTitle together, expecting "Ocean Life", "Documentary about the ocean." and "Documentary". tvTitle is nullable. With a safe call and toString, a missing title view shows up as the string "null", so the test also requires that the title view exists and holds the genre name.

Attaching a view with setContentView can fire global focus callbacks where the old focus is null, and probably the new focus too. GalleryViewMediatekaSplit.onGlobalFocusChanged declares both views as non-null, so a null there would contradict its declared types, though as a private function it gets no Kotlin parameter check. I'm making oldFocus and newFocus nullable. I still need to confirm that isContainerFor accepts a null view and treats it as "not inside", so notifyFocusChanged gets false rather than an exception.